The stored serial number model's product accessor has been renamed, and the WPS documents agent still calls the old one, so it no longer builds. It must read the product name through the current accessor so the WPS edition is still chosen the same way.

Today the agent takes the first entry of serialNumbers and calls getProduct() on it. If that equals "OFFICE_ENT" it picks WPSAppEdition.PROFESSIONAL; otherwise it picks PERSONAL. That edition is then passed to WPSAppHelper.isWPSAppEnabled, and a download toast is shown when the app is missing. The serial number type now exposes the product as getProductName(), so the old call breaks compilation. Other callers are moving the same way, such as PermissionRequestDialog, which also switches to getSecondarySerialNumber().

The smallest fix is to call getProductName() and leave the comparison, the ternary and the edition logic alone. I am not adding a fallback or a null check, because the existing behaviour stays as it is. An empty serialNumbers list, or a null product name, behaves just as it did before. A test should pin down that "OFFICE_ENT" still maps to PROFESSIONAL and any other value maps to PERSONAL. Other uses of the old accessor elsewhere probably need a project-wide search.